The viewing-time bottom sheet breaks when the screen is recreated. If a user opens the sheet for choosing a time to visit a store and then rotates the device, or the activity is restored from the background, the app cannot bring the sheet back and fails instead of showing it again. The sheet should survive recreation the way other dialogs do. It should still be on screen after the activity is rebuilt, so an ordinary rotation while booking a visit does not crash or lose the picker.

AppointTimeDialog is a BottomSheetDialogFragment. Its only constructor takes a ReqAppointInfo, and it keeps its listener in a plain field. When the host activity is recreated, the fragment manager rebuilds every fragment it holds through a no-argument constructor. This class has none, so re-instantiating it fails and the sheet cannot come back. That is the whole bug.

The smallest fix the class allows is to give the `info` parameter a default of a fresh ReqAppointInfo(). Kotlin then generates a no-argument constructor for the framework to use, and existing callers that pass their own info keep working unchanged. Moving the info into fragment arguments would restore it fully, but it would mean making ReqAppointInfo parcelable or serializable and changing every call site. That is more than making recreation stop failing needs.

The limitation has to be honest. The recreated sheet comes back with an empty ReqAppointInfo and no listener, so the business hours and day range it shows are probably defaults, and a tap goes nowhere until a caller reattaches a listener. I will state this in the class comment so nobody assumes state survives.

The test builds a bare AppCompatActivity with Robolectric and shows the dialog under the tag "timeDialog". It idles the main looper so the show is committed, then calls recreate(). It then looks the fragment up by tag and asserts that its dialog is showing. That pins down the exact failure: the sheet survives recreation.